The additive chooser branch of PostalCodeFactory does its list work through collection helpers named CollectionKt and CollectionExt. Several other classes, such as the mix filter selection presenter, the selected-jobsites builder and ChangeListener, use these same helpers. They are not the standard Kotlin collection helpers the rest of the code expects. The affected code should use the stock Kotlin collection functions: contains, plusElement, sortedWith, collectionSizeOrDefault and plus. Then these classes build and behave the same as the rest of the project, with no separate set of utilities.

In the additive chooser branch of the observer, the code builds the result list. It skips additives whose id is already in the recent list using CollectionKt.contains. It appends matching additives as ProductListItem rows with CollectionKt.plusElement and sorts them with CollectionKt.sortedWith and a NullSafeNameComparator. It sizes a new ArrayList through CollectionExt.collectionSizeOrDefault with a default of 10. Finally it posts an ApiSuccess built from CollectionKt.plus(selectedGroup, arrayList4). Every one of these calls goes through CollectionKt or CollectionExt instead of kotlin.collections.CollectionsKt. The neighbouring files use the same names and are being moved to CollectionsKt together, so the fix is a project-wide change to the standard library.

I am pointing these call sites at kotlin.collections.CollectionsKt and adding that import. The file already imports kotlin.collections.EmptyList and Intrinsics, so the stdlib is on the classpath. I could instead keep the helpers and fix their definitions, but that keeps a second set of utilities alive. Since the other files are moving to CollectionsKt too, it is better if none of them depend on the helpers. Once I have checked the remaining callers, I can decide whether to delete them.

The behaviour should stay the same as long as the stdlib functions match what the helpers did. The arguments are unchanged: the same list, comparator and default capacity of 10. The selection limit (size >= 4), the "--" placeholder for blank title or subtitle, and the empty-list guard before flagging the last row all stay as they are. The ordering should also hold: sortedWith on the filtered additives, then plus with selectedGroup in front of the rows. One difference I still need to check is the contains call. It takes arrayList2, which holds recent ids, and next2.id. The stdlib contains uses equals, and I should confirm the helper did not compare differently, for example by reference.

The other files need the same swap, and the selected-jobsites builder also moves its Checks calls to Intrinsics. ChangeListener used CollectionExt.sizeOrDefault, which becomes collectionSizeOrDefault. A test should feed the chooser recent ids, active additives with mixed and blank titles, and a full or partial selection. It should then check that recents are excluded, that the order is correct with the group first, that placeholders appear, and that the end flag is set on the last row only.